The "My" screen still reads user values that the in-memory user store no longer keeps: a nickname, an account, and a base URL. The store now holds only the mobile number, coin balance, uid, unread exchange count, and the web-page address prefix from the system config. The screen should show the mobile number as the user's name. The account screen should open with the mobile number and uid. "Copy download link" should build the intro page address from the web-page prefix. The permission rationale dialog should use the same permission library types as the fragment's permission helper, so the screen builds and behaves consistently.

Today MyFragment calls UserInfoManager.getNickname(), getAccount() and getBaseUrl(). It calls getNickname() in the CommonEvent refresh and on the account_tv click, and getBaseUrl() when it copies the "/site/app-intro" link. The UserInfoManager this code now works with exposes only mobile, coin, uid, unReadConvertCnt and h5, so those calls no longer resolve. GetCoinActivity already uses getMobile() as the user's display name and getCoin() for the balance, so I'm following that here: getMobile() for the nickname label and the first argument to UserAccountActivity.start, and getUid() for the account argument. For the copied link, h5 is documented as the address prefix of the server's web pages, which is exactly what the intro page needs, so getH5() replaces getBaseUrl(). The coin line already uses getCoin() and stays as it is.

showPermissionRationale takes a callback of type b.a.b_2 and checks storage with b.a.c.a. Those names are unclear, and FragmentPermissions now creates WeakPermissionCallback as a permissions.dispatcher.PermissionRequest. The parameter type has to change to PermissionRequest or that call won't compile. The storage check becomes PermissionUtils.hasSelfPermissions, which has the same meaning: the storage line is appended only when the check is false. I'll rename the doc comment's a()/b() to proceed()/cancel(), and the inline comment to match. I'd rather move to the real library types than keep the unclear aliases, because the helper class has already moved.

For edge cases: h5 is probably filled from the system config, so before that loads, the copied link would likely begin with "null". mobile or uid could also be unset at the time of the refresh or the click. Whoever fills the store needs a look, and the other callers of the old getters still need to be updated. A test should confirm three things: the CommonEvent refresh shows the mobile number, the copy puts getH5() plus "/site/app-intro" on the clipboard, and the rationale lists storage only when READ_EXTERNAL_STORAGE is missing.